The entity classes read JSON through a mix of helper names: `get*` calls on one utility and `opt*` calls on another that does the same job. I want one JSON helper with a single naming style that signals optional, defaulted lookups. Parsing results for every entity should stay exactly as they are today.

In `RemoteProgrammingCookie.populateJson` the cookie reads `CookieNum`, `DeviceSerialNumber` and `Owner_ID` with `JsonUtils.getLong(0L, …)`, so missing keys become 0. It reads `Data` with `getBytes` and `NewSystemCode` with `getString`, then parses that string as hex. Sibling entities such as `FirmwareSet`, `FirmwareImage` and `OwnerPhoto` do the same kind of lookup through `JsonHelper.optLong`, `optString` and `optBase64Bytes`. I am moving them all onto `JsonUtils`, so the cookie should use the same `opt*` names: `optLong`, `optBase64Bytes` and `optString`. Keeping the `get*` variants would leave two sets of names for identical lookups. The related cursor and content-values helper renames go along with this.

The risky spot is `Data`. I still need to check whether the old `getBytes` Base64-decoded the value the same way `optBase64Bytes` does. If it did not, the stored bytes would change. Tests should pin three things: missing numeric keys yield 0, `Data` round-trips to the expected bytes, and `NewSystemCode` "1A2B" gives 6699.